The preference helper's read methods carry unclear arity-style names such as getString4, getLong3 and getBoolean3. These names make every call site harder to read and easy to confuse. Callers should read string, long and boolean preferences through plainly named accessors, with behaviour unchanged.

In ControlUpdateTask, the control-update URL fills its cv parameter from AbTestSpUtil.getString4, using appKey, the "ab_control_version" key and a "0" default. The same helper family is called across the SDK with suffixed names. There is getString4 for cached tests and labels, getLong3 for update timestamps, intervals and screen size, and getBoolean3 for the update-completed flag. The suffix says nothing about what the method does. I am renaming these on AbTestSpUtil to getString, getLong and getBoolean. Any other scheme, such as keeping the suffixed names as aliases, would leave two names for one thing.

This is a pure rename, so every argument stays as it is: context, appKey, key and default. That means the "0" default for ab_control_version stays. Call sites in TestUpdateTask, ABTestEngineImpl, JoinTestTask, ABTestController and ABTestInfoCollector move along with this file. I still need to search for any remaining suffixed callers and check that the plain names don't clash with existing overloads in AbTestSpUtil. A test should check that stored values and defaults read back the same as before.